MD5Util's hashing methods never close the streams they open, so repeated hashing leaks file handles. The stream-versus-file check also reports a match when both hashes fail, because two empty results compare equal. Hashing should release its streams in every case, and a failed hash should never count as a match.

Today the file-hashing method declares `in` without initialising it, reads through it, and returns either the hex digest or an empty string from the catch block. It never closes the stream, and neither does the method that hashes `inputStream`. Each call therefore leaks a descriptor until garbage collection. I'll initialise `in` to null and close both streams in a `finally` block with a null guard, because the open itself may throw before assignment. Any close failure gets swallowed so it can't replace the real result. Try-with-resources would read more cleanly, but the surrounding structure already relies on an outer declaration and explicit catches, so a `finally` is the smaller change.

For the comparison, both md5 helpers return "" on any failure. That makes `md5Stream.equals(md5File)` true when both fail, and the existing comment already admits it. I'll require that `md5Stream` is non-empty before the equality check. Tests should pin down three cases: two unreadable inputs do not match, identical content still matches, and the streams get closed after hashing.